In the hire-leader dialog, the player can start hiring a governor or a general without the empire having enough gold. The governor hire should require at least 5000 gold and the general hire at least 10000. When gold falls short, the player should see the standard "order failed / not enough gold" message, and the order should go no further.

Right now the governor branch checks only `SettlementMethods.hasGovernor(settlement)` and shows `ContinueDialog` when a governor already exists. The general branch checks only for the "General" building ability and for armies in the settlement's sector, then builds the army list for `ListDialog`. Neither branch looks at `MainActivity.AppWorldMemory.empire.getGold()`, so a broke empire still reaches those flows. I want the gold check to come first in each branch, reading the balance with `getGold()` against 5000 for a governor and 10000 for a general. A short balance should show a `TextDialog` built from `dText_error_headerOrderFailed` and `dText_error_textNoGold`, which is probably the existing no-gold error. Putting the check before the others means a player with too little gold gets the gold message even when a governor already exists or no army is present. I prefer that to checking gold later in the flow, because it stops the flow before any list is built. The comparison is strict less-than, so exactly 5000 or 10000 gold passes.

This check adds no deduction. I still need to confirm where gold is actually taken, probably in `ContinueDialog` or `ListDialog`, and that those amounts match these thresholds. Tests should cover gold one below each threshold, which shows the error, and gold exactly at the threshold, which continues into the existing governor and army checks.